The swipe-back API names mislead anyone reading or subclassing it. The method that builds the layout is named as if it attaches it. The one that attaches it is named as if it finishes the activity. The activity's layout getter is named like a drag callback. These should be renamed to say what they do.

Right now SwipeBackActivity.onCreate calls swipeBackHelper.attachSwipeBackLayout(), which only clears the window and decor backgrounds and inflates the SwipeBackLayout. onPostCreate then calls scrollToFinishActivity(), which actually hooks the layout into the activity via swipeBackLayout.attachToActivity. The activity's public accessor for the layout is called onDragEnd(), and onCreate itself uses it to call setEdgeTrackingEnabled(1). None of these names match their behaviour. I'm renaming rather than restructuring: the create-then-attach split across onCreate and onPostCreate is deliberate, so only the names change. They become createSwipeBackLayout, attachToActivity and getSwipeBackLayout.

The helper comment about ordering needs updating too. createSwipeBackLayout must run first, otherwise swipeBackLayout is null. Because onDragEnd is public, subclasses or other callers probably use it, so I need to search the project and update every caller. A test should check that after onPostCreate the layout is non-null and attached, and that edge tracking is still set to 1.